The popular-star controller no longer builds against the current JSON-RPC model, connection and view classes. It still imports the API exception from its old error package and refers to the actor detail model as a nested class of VideoModel. It implements a refresh interface under its old name and calls the grid's dpad-up-at-first-row setter by a spelling the grid no longer has. Please bring the controller in line with the current names so the actor screen compiles again. Browsing actors, fast letter search and opening an actor's movie list should behave exactly as before.

Today the controller pulls in the actor model as VideoModel.ActorDetail through a plain VideoModel import, and it imports ApiException from jsonrpc.api.error. It implements RefreshListener alongside DismissCallback and the AdapterView and scroll listeners. In setupGridListeners it hands a StarViewListener to setOndpadUpAtFirstRowListener. All of these names have drifted elsewhere in the project. ListService already takes ApiException from jsonrpc.api.connection, and the model classes are now referenced as standalone VideoModel$ActorDetail, VideoModel$CompositeVideo and VideoModel$HistoryRecord. So the controller fails to compile on each of those references, not just one.

I could keep the old names alive by adding aliases or wrapper types in the library or view layer. That would spread duplicate types across modules for one screen's convenience. The sibling controllers are moving to the new names: ActorsResponseCallback, LoadCallback, HistoryItemClickListener and CompositeVideoController. Updating this controller's references the same way keeps everything consistent. The `$` in the model class name is unusual, and why it is spelled that way is unclear. It is still the type the adapters and callbacks now share, so I use it as is rather than introduce another.

The edits are mechanical. I swap the ApiException import to the connection package and drop the VideoModel import in favour of VideoModel$ActorDetail. I replace RefreshListener with RefreshCallback in the implements clause and switch the grid call to setOnDpadUpAtfirstRowListener. The public getActors signature and the local variables in the poster-grid click handler change type too. getActors has to match what ActorsResponseCallback now declares for its data list, because that callback appends placeholder actors built from an empty ObjectNode into the same list. I still need to check that RefreshCallback's method signatures match what this class already overrides. If a method name changed along with the interface, the override must follow it.

Behaviour should not move at all. getActors still returns null until init has created the adapter. The click handler still returns early when the adapter's list is null, takes the item at the clicked position, and passes actorDetail.name as movie_type with select number "2". That relies on the renamed model still exposing a name field, which the click path reads directly. Placeholder actors from the response callback have no name, so clicking one still yields a null movie_type as it did before.

A test should first pin that the actor screen compiles and initialises. It should then check that getActors is null before init and non-null after, and that clicking a poster starts FragmentManagerActivity with MovieListFragment and the actor's name. Finally it should check that pressing up on the grid's first row still reaches StarViewListener through the renamed setter.